When a question is copied from a parent question, the copy's answer starts out null, yet it still carries the parent's counter-measure, not-OK flag, selected answer position and number values. Its number values are also the very same list as the parent's. A fresh copy should instead begin with these answer-state fields cleared and its own number list. Otherwise the copy shows stale answers, and editing one question's numbers silently changes the other's.

The copy constructor that takes a parent currently resets the answer but copies counterMeasure, isNotOkFlag, selectedAnswerPosition and material_value, and it also assigns number_value by reference. A copy can therefore look partially answered while its answer is null, and because getNumber_value returns the live list, anything appended through one question appears in the other. I am making that constructor start counterMeasure at null, isNotOkFlag at false and selectedAnswerPosition at 0, and give it a new ArrayList for number_value. I leave material_value and is_value copied from the parent, as before. A defensive copy of the parent's list would still carry stale values, and what I want here is an empty start, so a new list is the fix.

The other constructors, the list-view one and the plain copy one, probably still share number_value with their source, and I am not changing them. So I have to narrow the javadoc on getNumber_value to say the list is shared only with copies made by those constructors. A test should copy a parent that has a position, a flag, a counter-measure and numbers set, then assert that the copy's fields are cleared and that its list is a distinct instance. It should also check that adding to the copy's list leaves the parent's unchanged, and that material_value is still carried over.